Several tests check that a screen left before its server replies stays quiet, but each one hand-writes the same open-and-leave-under-the-server-lock sequence. The Favorites and Messages tests use a different, weaker recipe that may not leave the screen before the replies arrive. Give them all one shared, reliable way to do this.

In EncashTest, TopUpTest, ConsumeOrdersTest and ExchangeOrdersTest, each test takes the lock on Stub.server. While holding it, the test builds the activity and runs setup, pause, stop and destroy. Then it calls Stub.idle(1000). Holding the lock keeps the server from answering until the screen is gone. FavoritesTest and MessagesTest do something else. They set up the activity first, change the device, and then run pause, resume, pause, stop and destroy without the lock. After that they idle 500. Nothing there makes sure the replies come after the destroy, so those tests can pass without checking anything.

I'll put the locked sequence into a varargs helper on Stub, openAndLeave, so that several screens can be opened and left inside one lock, as TopUpTest needs. It then idles 1000 so the late replies are delivered, and any reply that still touches its screen fails the test. Generic varargs of Class needs @SafeVarargs, which requires a method that cannot be overridden, and it is static. In the Favorites and Messages tests, the device has to change before the screen opens, so the refusals are what come back. Those tests then lose their ActivityController import.